The withdraw screen test in LibraryScreensJobsTest is flaky. After tapping the SMS countdown button, it only waits for any SMS code to exist for 13800000002. An older code already on record can satisfy that wait, so the test may type a stale code. It should wait for the code this tap actually sends.

Right now, after clicking cv_register_countdown on MyAssetsWithDrawActivity, the test waits until AppServer.lastSmsCode("13800000002") is non-null. Then it reads that value into et_register_code. If an earlier step in the same run already sent a code to this phone, the wait passes immediately. The test then races the new send: it may enter the old code while the server expects the new one, so btnCommit fails or behaves unpredictably.

The fix is to record the last code before the click and wait until the value is non-null and differs from that snapshot. An earlier value of null is fine, because the non-null check comes first and equals is called on the fresh value. One edge case remains: if the server happens to issue the same code twice, the wait would not end, which is probably unlikely but worth keeping in mind. The same pattern applies in MineJobsTest's cash flow for SEEDED. The test should pin down that the submitted code is the one generated by this tap.